When a GeoPoint2 location is shown in UTM (format 5), the output gives only the numeric zone with easting and northing, and the latitude band letter is missing. Standard UTM references name both, like "32T". Both the formatted string and the labelled parts should show zone and band together, so users can read and enter coordinates as usual.

For format 5, both format() and getLabels() currently call UtmTransform.toUtm(latitude, longitude), which returns a double array holding easting and northing. The zone comes separately from UtmTransform.getZone(longitude), which uses longitude alone, so no band letter is ever produced. Rather than working out a band letter here from latitude, I'd use UtmConverter.toUtm with Ellipsoids.WGS84. It returns a UtmPosition carrying zone, band, easting and northing together, so all four values come from one conversion. I still need to check that those classes and members exist with these names, and to add any imports they need.

That converter takes floats, so latitude and longitude get cast to float. Easting and northing are already truncated with (int), but I should confirm the float precision doesn't shift the whole-metre result. I join zone and band with "" so the char band is not added to the int zone as a number. The "Zone" label then holds the combined value. A test should check a known point's string, for example one that gives zone 32 and band T, in both methods.